When daylight saving time is in effect, the showcase and its comment threads send the server a time-zone offset that is one hour short, because they use the standard offset. Posts and comments then get times that are an hour off for users in summer-time zones. The request should carry the offset actually in force at the moment it is made.

The showcase fragment builds the offset in two places: the GETVETRINA request and the GETCOMMENTIPOSTBACHECASPOT request in the comments handler. Both divide TimeZone.getDefault().rawOffset by an hour. rawOffset is the standard offset and ignores daylight saving, so Rome in summer sends 1 instead of 2. I'll switch both to getOffset(System.currentTimeMillis()), which includes DST for the current instant. I'll keep the integer division, so half-hour zones still truncate toward zero, with 5:30 sent as 5. That quirk isn't what I'm fixing here, and the existing comment already documents it. The other offset sites use the same raw pattern and get the same treatment: the profile detail and the school weather fragment.

For a test, I'll force a default zone that is in daylight time today, picking whichever of Europe/Rome or Australia/Sydney qualifies. Then I'll capture the fuso_orario parameter sent to getvetrina and assert that it equals rawOffset/3600000 + 1. The test has to restore the previous default zone afterwards.